The shared server test base gives job tests no way to look at a player's saved record on disk, to seed one from earlier play, or to read the plugin's PlaceholderAPI values such as coins. The expanded job tests need all of these to check persistence and balances through the plugin as it runs.

Today ServerTestBase offers dataFolder(), which points at plugins/GarviVo under the test directory, plus join helpers. The job tests now need to check what the plugin writes per player. One test reads economy.balance from a player's YAML after a stop, and another wants a saved record in place before the player joins. Other tests assert on %garvivo_level% and %garvivo_coins%. I'll add a dataFile(name) helper that builds playerdata/<uuid>.yml from StandInServer.uuidOf. That keeps the path rule in one place, so tests don't each rebuild it. I'll also add a writeData(name, yaml) that writes the raw text with Files.writeString, for records shaped like they came from normal play.

For placeholders I'd rather go through PlaceholderAPI.setPlaceholders with the %garvivo_…% form than reach into the plugin's expansion. That exercises the real hook path. coins() parses that string as a double so balance checks stay numeric. writeData assumes the playerdata folder already exists, which it should after enable. Tests should cover a round trip: the balance written at stop is read back both from the file and through the placeholder.